The video player view leaks native graphics resources. Every time a video is opened, a new Surface is wrapped around the TextureView's SurfaceTexture and never released, and when the view goes away the SurfaceTexture is not released either. Repeated playback or screens that come and go let these buffers pile up. Both should be freed properly when they are no longer needed.

Today the open-video path creates a local Surface from the SurfaceTexture, hands it to the MediaPlayer, and drops the reference, so nothing ever calls release on it. Each reopen adds another orphaned Surface. On top of that, onSurfaceTextureDestroyed calls releaseMediaPlayer and returns false, which tells the TextureView not to release the SurfaceTexture. Nothing here takes over that job, so the texture stays alive after the view is torn down.

I'll keep the Surface in a field instead of a local. Before building a new one I release the old one, and releaseMediaPlayer also releases it and nulls the field after the player is reset and released. That way the player never holds a dead surface. onSurfaceTextureDestroyed should return true so the TextureView releases the texture. This is correct because releaseMediaPlayer already runs first and drops the Surface built on that texture. Releasing twice is a concern, but nulling the field prevents it. A test should open a video several times and then destroy the surface, checking that only one Surface is live at a time, that none remain afterward, and that reopening still plays.